The work-order photo upload sync has two problems. First, when reading the pending photo queue fails and returns nothing, the run is counted as a successful sync, so lastsync and nextsync move forward as if nothing was wrong. Second, once one upload gets the 99059 conflict answer, the server responses for every later upload in the same run are silently dropped, even though those uploads went through. A failed read should not count as success, and a conflict should affect only its own row.

Right now SyncResult starts as !hasData, and hasData is false both when wopush is null and when it is empty. So a null read, which is a failure, looks the same as "nothing to send" and advances lastsync and nextsync. I want only a real empty array to count as success, so the start value becomes !hasData && wopush != null. When the read fails, nothing is uploaded, SyncResult stays false, and the timestamps stay where they were. The master and history still get saved, as they do when every upload fails. I'll update the comment near the final SyncResult check to say so.

In the response loop, the write-back is guarded by !conflic. That flag is sticky for the whole run, so after the first 99059 every later row, including ones that returned 1, is skipped. I'll guard on the current row's res.getResult() != 99059 instead. conflic itself still stays sticky, because it drives history result 2 and the one-hour push of the next sync. Tests should cover three cases: a null read leaves lastsync unchanged, an empty queue advances it, and a 99059 followed by a success still writes back the second row.